The channel-selection onboarding screen still depends on the old helper classes for login state, the HTTP client, app version, toasts and dip conversion, and on the old location of the base activity. Most of the app is moving to one consolidated set of shared state and utility classes, and this screen needs to follow so the project builds and everything reads the same user id, device id and client. Its behaviour must not change. The first-run flag stays under the same preference key, channel requests send the same parameters, and the layout margins are the same as before.

Today this activity reaches into AppConstants for uid, deviceId and httpClient when it loads and submits channel selections. It takes the app version from AppVersion.getHuappVer to build the "isFirstSail" preference key after login. It converts 16 dip to pixels through DeviceUtil.dip2Pix, and it imports ToastHelper from the old constant package. BaseActivity is not imported, so it probably resolves from this activity's own package or through an import outside the lines I'm touching. Other activities are being switched to AppState, ScreenConfig, ToastHelper and UserPrefs under common, to AppUtil for device helpers, and to BaseActivity under canves. This screen has to move with them, or it breaks once the old classes go.

I'm repointing the references directly instead of leaving thin forwarding versions of AppConstants and the other old classes. Forwarders would keep two names for the same login state. The other activities already read AppState.userId and AppState.userToken, so that is the one field everyone should share. Here AppConstants.uid becomes AppState.userId and AppConstants.deviceId becomes AppState.deviceId. The httpClient calls keep the same endpoints and callbacks. The version lookup moves to DeviceInfo.getHuappVer and the dip conversion to AppUtil.dip2Pix. The BaseActivity import now points at canves.

The main risk is the preference key. "isFirstSail" plus the version string is written to user_info when the user arrives from login. If DeviceInfo.getHuappVer returns anything different from the old AppVersion.getHuappVer, existing users would get a new key and see onboarding again. I still need to confirm both return the identical string. In the same way, AppState.userId has to be set at login exactly where AppConstants.uid was, or the channel requests will go out with the wrong uid. AppUtil.dip2Pix should also round the same way DeviceUtil did, so dipMargin stays the same. The remaining files that are not yet migrated need the same treatment before the old classes can be deleted.

A test should check three things. After a login-origin launch, the preference stored is "isFirstSail" plus the current version, set to false. The select request carries the same uid, deviceId, aids and dids values as before, and the select/list request the same uid and deviceId. dipMargin for 16 dip matches the previous pixel result.